After the system check sequence ends, for example by timing out or being interrupted, late step messages still arrive at the dialog. They update the view and clear the pending timeout, so the screen changes unexpectedly. Once the sequence is over, later messages should leave the dialog alone.

The handler is built without a Looper, so it runs on the thread that creates the dialog. Its handleMessage logs each message, then shows bottomLine, hides failedText and calls removeMessages(MSGG_INTER_RUPT). It does this for every message, whatever state the check is in. So a row message that was already queued, or one posted by the worker after the sequence ended, still changes the views and cancels the timeout. That can hide the failure or timeout text that is already on screen. The `interrupted` flag is an atomic boolean that the dialog already has. I will return early from handleMessage when it is set, right after the debug log, so stray messages are still recorded.

I check at the start of handleMessage instead of removing callbacks at each exit point. This covers messages already in the queue and any that arrive later, whoever posts them. I still need to confirm that `interrupted` is set before the timeout or failure UI is drawn, and whether the timeout message itself goes through this handler. If it does, and the flag is set before it is handled, the early return would skip it. I will update the comment above the handler so it says the timeout is cleared only before the sequence ends. A test should set `interrupted`, deliver a row message, and check that the view visibility does not change.